MMFlowLayout treats children that are set to GONE as if they were present. They take up width in a row, can force extra line wraps, push centered rows off-center and add to the measured size. A GONE child should leave no trace in the flow layout, as the platform's View contract intends.

Right now both onMeasure and onLayout walk every child from getChildAt without checking visibility. In layout, a GONE child's measured size and margins are folded into the row, so the row holds views that should not exist. The centering helper's comment even admits that GONE views are counted in the offset. In measure, GONE children are passed to measureChild and added to lineWidth and heightContent. The fix is to skip GONE children at the top of each loop, before any size or margin is read. With that in place, rows never contain GONE views, so the centering helper needs no change of its own, only an updated comment.

One trap is in onMeasure. The last iteration probably closes out the final line by taking the max of lineWidth into width and adding heightContent to height. If the last child is GONE, a plain continue would skip that step and drop the last line. So in that case I fold in the pending line before continuing. Tests should cover a GONE child in the middle, a GONE last child, and all children GONE.